The settings text helpers `annotatedText` and `clickableText` in `SettingsComposables` are meant to be called by their plain names from Java or other JVM code. Today that fails, because some of their parameters have Compose value-class types: font style, text alignment and the optional line height. Those types make Kotlin emit the methods under altered JVM names. The helpers should keep their plain names on the JVM and still accept the same optional font style, alignment and line height values, with rendering unchanged. Callers can then reach them directly.

Both helpers are `@JvmStatic` on `SettingsComposables`. That shows they are meant to be called as ordinary static methods. Their signatures take `fontStyle: FontStyle?`, `textAlign: TextAlign?` and `lineHeightValue: TextUnit?`. All three are Kotlin inline value classes. When a function has a value-class parameter, the Kotlin compiler adds a hash suffix to its JVM name, so no method named `annotatedText` or `clickableText` exists. Anything that looks them up by that name can't find them. Colour, font size, letter spacing and line height already travel as `Long`, and overflow travels as `Int`. That suggests this file already avoids value classes at the boundary, and these three parameters were missed.

I could reuse the primitive pattern and pass the style and alignment as their underlying `Int`. That would force every caller to know the packed representations, and I can't be sure the underlying value is reachable for each type. I prefer `Any?` for these three parameters. The JVM names then stay plain, and Kotlin callers can still pass `FontStyle.Italic` or `TextAlign.Center`, which get boxed. Inside `clickableText` I cast back with `fontStyle as FontStyle?` and `textAlign as TextAlign?` before handing them to the underlying text composable. I'll put a short note on the KDoc explaining why the types are loose. Otherwise someone will probably tighten them again later. After this, `TextUnit` is no longer referenced in the imports and can go.

For edge cases, null still means "not set" and casts cleanly. A value of the wrong type now fails at runtime with a ClassCastException rather than at compile time. I accept that trade-off for a JVM-facing entry point. The body of `annotatedText` still needs a look: if it passes `fontStyle`, `textAlign` or `lineHeightValue` onward, it needs the same casts. I also need to check how `lineHeightValue` is consumed in `clickableText`, since a `TextUnit` cast may be needed wherever it is read. Existing Kotlin call sites should compile unchanged. Any Java caller that bound to the altered names would have to switch to the plain ones.

A test should check by reflection that `SettingsComposables` declares static methods named exactly `annotatedText` and `clickableText`. A composition test should pass italic style and centre alignment and confirm the rendered text uses them, just as when typed values were accepted. It should also confirm that nulls fall back to the defaults.